The helper that gives an object its identifier, used as fragment tags and adapter item ids, is a getter-style function that call sites use in two different ways. It should read as a plain Kotlin property, with one call style everywhere, while giving the same identifier values as today.

Right now `chooseCitizenship` shows the `CitizenshipFragment` with the tag `getIdentifier(this)`, passing the fragment as an argument from inside its own `apply` block. Elsewhere the same helper is called receiver-style, as in `bottomSheet.getIdentifier()`, or bare inside adapter models such as `LabelAdapterModel.id()`. So one concept is spelled two ways. It is also a no-argument, get-prefixed accessor, which Kotlin style says should be a property. I am replacing it with an extension property, `identifier`, rather than keeping the function and adding a second way to call it. That keeps a single spelling across the codebase.

The edge case is the `apply` block. A bare `identifier` there has to resolve against the innermost receiver, the `CitizenshipFragment`, and not the enclosing bottom sheet. Kotlin picks the innermost implicit receiver, so the tag stays tied to the same object as before. Every call site and import has to move together with the new property. That includes the passenger list sheet and the location-search adapter models, and the KDoc in `CurrentLocationAdapterModel` that names the function. A test should check that the tag and item ids keep the values they have today, especially for the citizenship sheet.